The feed fragments reach the application context through several different holders: AppContext.getContext(), AppContext.getAppContext(), AppContext.getInstance() and AppContextHolder.getContext(). Every list fragment should get its context from the one application class, so the layout managers and helpers all use the same source and the older accessors can be dropped.

In this Baijia news fragment, the only use of the older accessor is in the layout manager setup. The code builds a WrapContentLinearLayoutManager from AppContext.getContext(), vertical and not reversed, and AppContext is imported for that one call. The related tab fragments (tag, video, deep, account, feed) do the same thing through a mix of AppContext and AppContextHolder entry points. I'm moving all of them to NewsApplication.getContext() so there is a single way to get the app-wide context. I'm not keeping a thin AppContext forwarder, because that would leave two names for the same thing.

Here the work is just swapping the import and the call. The orientation, the reverse flag, the DefaultItemAnimator and setNeedTTS(true) stay as they are. The project probably still has other AppContext call sites, and those need a search before the class can go. For a test, I'd confirm the fragment builds and its RecyclerView still gets a vertical, non-reversed layout manager.